Several UI test classes each declare their own private helper that looks up a string resource through the rig's application, and some also declare a helper that gets the EditText inside a TextInputLayout. The copies are identical and drift-prone, and every new test has to add them again. The rig every test already holds should offer both lookups itself, so each test reads a resource string or a form field directly through the rig, with no private helpers repeated per class.

Right now SalaryAndPaycutsTest has a private text(id) that returns rig.app.getString(id). It uses it for the over-time and main-salary tab labels and for the no-permission toast. LogOutTest and MyAccountTest declare the same one-liner. ContactUsTest and EditProfileTest declare it too, and they also have field(layoutId), which returns rig.view<TextInputLayout>(layoutId).editText!!. Each class wraps the rig it already holds with the same logic, so the fix is to move that logic onto the rig.

I'll give AppRig a string(id) and a field(layoutId) that match today's bodies exactly: getString on the app and the non-null editText of the looked-up TextInputLayout. Then every call site switches to rig.string and rig.field. I could keep local wrappers that delegate to the rig, but that still leaves a per-class helper, which is the duplication I'm removing. A base test class would also work, but it adds inheritance when the shared rig rule is already the common object. In this file only string is needed. The field helper matters for the two form tests and for any other test files that probably define the same helpers and still need a look.

Behaviour must not change. Toast comparisons, clickText targets and screenTexts membership checks should resolve to the same localized strings as before. field should still fail fast through !! when a layout has no EditText. No test logic changes, so the existing tests passing unchanged is the check. I'll also drop any TextInputLayout imports that become unused in the form tests.